The `Data` model exposes its list and map fields only through `get…()` functions. Kotlin callers such as `DisplayDataFactory`, which read `data.issueOptionActions` and `data.categorisedHelpActions`, cannot use property syntax. Callers should read these fields as ordinary properties and still never get null back.

Right now `Data` has `getDueDateHeader()`, `getExperimentEvents()`, `getIssueOptionActions()`, `getCategorisedHelpActions()` and `getAdditionalContextControl()`. Each returns the matching underscore field with `orEmpty()`. Kotlin does not turn a Kotlin class's `getX()` function into a synthetic `x` property. So code like `data.issueOptionActions.toImmutableList()` cannot compile against these functions. I'll turn each one into a `val` with a custom `get()` that keeps the same `orEmpty()` body. That keeps the "missing reads as empty" promise, and the JVM getter names stay `getDueDateHeader()` and so on, so Java callers should be unaffected.

The odd mapping stays as it is. `categorisedHelpActions` still reads `_issueOptionCategories`, and `additionalContextControl` still reads `_additionalContext`, so the comments stay accurate. A computed `val` has no backing field, so a reflection-based serializer probably won't emit extra keys, but that needs a look. Kotlin call sites that still use `get…()` have to move to property syntax. Tests should confirm that absent fields give empty collections and that a lookup on an absent `additionalContextControl` returns null.